The modifier parameter and field of ProfileInfoContent are typed with the unclear name g2.h_2. Many other composable lambdas and functions take the same value. They should all use androidx.compose.ui.Modifier, so that signatures read clearly and match Compose call sites across the codebase.

ProfileInfoContent is a Function2 lambda class. It stores $showInterestingButton, $alertSupport, $selectable, $modifier, $avatarHeight and the other captured values. Right now $modifier, and the constructor's fourth argument, are declared as g2.h_2. That name tells a reader nothing. The same type shows up in ProfileBodyContent, ToolbarContent, PhotoInfoLambda, the slider and control lambdas, and others. So I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier, everywhere that type is used, instead of adding an alias or a wrapper. An alias would keep two names for one concept, and other files would still need the same edit.

The constructor's argument order has to stay exactly as it is. The doc comment says it must match ProfilePlateView, with the six Function0 callbacks after startPadding and the single Function1 last. So only the type changes. Every caller that passes a modifier into ProfileInfoContent probably also needs a look, to make sure its value is typed as Modifier. A compile check over the callers, plus a check that ProfilePlateView still renders with its modifier applied, should be enough to confirm nothing moved.